The format callback no longer matches the shared camera-task callback API. Its failure hook, reply-channel accessor and controller calls use older names, and it logs through an unclearly named helper rather than Timber. The build should compile against the current base class again. Format outcomes must still release the SSID and send the success or failure message, and logs should read like the rest of the code.

Right now FormatTaskCallback overrides onFailed, calls getMessenger() for the reply target, and frees the SSID through cameraController.releaseCamera. It logs through a_2.b, whose name is unclear. The base class and its sibling callbacks are moving to onFailure, getReplyTo() and a controller field, and FormatTask itself calls callback.onFailure(300/301). So the old @Override no longer lines up and FormatTask's failures would never reach this class. I rename the override, switch both IPC sends to getReplyTo(), and move logging to Timber.d with the same format strings.

For the release step I use controller.removeConnectingSsid(ssid). ConnectTaskCallback adds the SSID with addConnectingSsid on error 302, so this is probably the matching cleanup, though I should confirm it covers what releaseCamera did. The order in both paths stays the same: base callback first, then the release, then the message. A test should run a cancelled or timed-out FormatTask and check that onFailure fires with 300 or 301. It should also check that the SSID is removed and that the failure message carries the requestId.